In the podcast activity that reconciles playlist items against the audio cache, the local flag that holds the "cache enabled" setting is called `autoRemove`. That name suggests a different preference. The reconciliation decides whether pinned items stay pinned and whether DOWNLOADED items get pinned or reset to NONE, so a misleading name makes that logic easy to misread. The flag should be named after the setting it actually holds, matching the other podcast activities. Behaviour must not change.

The method reads `CacheSettings.isCacheEnabled()` once per pass into `autoRemove`, and `CacheSettings.isAutoDownloadEnabled()` into `autoDownload`. It then uses `autoRemove` in four places: the two pinned checks and the two DOWNLOADED checks, spread over the two reconciliation branches. In each, `cacheFileExists` is `autoRemove && isCachedFilePresent(cacheItem.fileName)`. A pinned item whose file is not confirmed gets unpinned. A DOWNLOADED item with a confirmed file gets pinned, otherwise it goes back to NONE. So the flag really gates on whether caching is enabled at all, and calling it "auto-remove" tells a reader the opposite of what it controls. The sibling activities use names such as `wifiOnly`, `areDownloadsPreserved` and `storageAvailable`, and they are being brought to the same `cacheEnabled`/`autoDownload` pair.

I will rename the local to `cacheEnabled` and keep it as a local read once per pass. I won't inline `CacheSettings.isCacheEnabled()` at each use. The single read keeps the four checks consistent within a pass and avoids repeated settings lookups in the per-item loop. `autoDownload` already reads correctly and stays as it is. Every use of the old name must be updated, and the compiler will catch any I miss. The nearby comment still says cacheFileExists can only be true "when auto-remove is enabled", which probably needs rewording to match.

Since this is a pure rename, a test should show that reconciliation gives identical results. With caching disabled, pinned items become unpinned and DOWNLOADED items become NONE. With caching enabled and the cached file present, pinned items stay pinned and DOWNLOADED items become pinned. With caching enabled but the file missing, the item is unpinned or reset. Rows must be flagged for redraw in the same cases as before.